When a moderator bans a user from a circle item, they pick a ban duration and then a ban reason from two dialogs. Both choices are ignored today, and every ban goes out with fixed values. The ban should carry the duration and reason the moderator actually picked.

The outer dialog's OnClickListener gets `which` for the duration the moderator chose, then builds a second AlertDialog whose adapter is filled from the `ban_reansons` string array. That inner listener calls `CircleUtils.banUser(context, ci.getSid(), null, ci.userid, 1, 1, false, CircleItemAdapter.this)`. The two hard-coded 1s are where the duration and reason belong, so whatever the moderator selects, the request is the same. The outer choice cannot simply be read inside the inner listener, because the inner listener has its own `which`, which shadows the outer one.

My fix is to capture the outer selection in a final local, `banTime = which + 1`, at the start of the outer onClick. Then the inner call passes `banTime` and the inner `which + 1`. The +1 keeps the first item mapped to 1, which matches what is sent today. I am assuming the server expects 1-based codes in list order; the array order against the server's codes still needs a check. Dismissing either dialog still bans nobody. A test should pick the second duration and third reason and confirm that `banUser` receives 2 and 3.